The reset-settings confirmation, along with the rest of the launcher's fragments, calls short, unclear fragment methods such as p() rather than the standard androidx Fragment API. Because of this the launcher does not build or run against the real library, for example under Robolectric. It should use the standard calls and behave as it does today.

ResetConfirmListener copies the bundled settings.ini over the file under the SAMP folder, reloads the widgets through listener.fragment.loadSettings, and shows a "Настройки сброшены!" toast. It gets both the assets and the toast context from listener.fragment.p(). That name is unclear and is not part of the public androidx Fragment API. The sibling fragments make the same kind of calls (b0, f0, o(), i0, v0), so the project probably needs converting everywhere at once before it will compile against real androidx.

In each place where p() is used as a context I switch to getContext(). Behaviour stays the same. The copy result is still not checked, and the toast keeps Gravity.BOTTOM with offset 270. I could use requireContext() to fail loudly when the fragment is detached, but getContext() matches the other files. SettingsFragment and SplashFragment need the same renames. A launch test should drive MainActivity through the splash screen and confirm the app starts and renders.